In the member ticket screen, tapping a coupon in the coupon tab sometimes does nothing. This happens after the pager's fragments are recreated, for example after a configuration change or process restore. Coupon taps should always reach the adapter's listener so the selected ticket can be acted on.

TicketPagerAdapter is a FragmentPagerAdapter whose getItem returns instances from fragmentList. The adapter holds a callback that the coupon fragment's clicks are supposed to reach. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag yet. After restoration, it hands back the existing fragment instead, and any listener wiring done on our own list instances never reaches the fragment actually on screen. So FragmentMemberTicketCoupon probably ends up with no callback, and taps get dropped.

I'll override instantiateItem. I call super and take whatever object it returns, whether new or restored. If it is a FragmentMemberTicketCoupon, I attach a Callback through setOnCallBack that passes onItemClick(type, code, ticketItem) on to the adapter's callback, with a null check. Wiring only in getItem or the constructor would miss the reattached case. I need to import ViewGroup. A test should recreate the activity and check that a coupon tap still reaches the adapter's callback.